On a fresh start, the main screen's state loading does nothing, so no first screen is picked. A device that is already registered should open sign-in, the same as after an expired session. Any other device, including a fresh install, should open sign-up, the same as after logout.

Today loadStates in MainViewModel is empty. Its comment says the session states are collected from construction on, so nothing more is needed. On a fresh launch, though, nothing tells the UI which entry screen to show. The decision should follow the registration check's condition: the device keeps a client record and a device token. I read the client record through session.localStore cast to ClientSyncFlow, using toMessage(), and the token through session.authStorage.getDeviceToken(). Both must be non-null.

I send the event on the existing notifier. I reuse the event the expired-session path sends, Variant(10, false), and the one logout sends, CloseAction(5). This keeps the screens consistent and avoids a new navigation path. Those event meanings are what I believe the other paths emit, and I still need to confirm them. The cast assumes localStore is always a ClientSyncFlow. Koin registers ClientSyncFlow under an extra type entry, which probably holds, but I should check it. The DI wiring is also being extended, with a CacheStore binding and the RealmRegistry entry, so the app can start under Koin. A test should launch MainActivity with the launcher intent on a fresh install and check that SignUpFragment is shown.